The screens' callback object gets cast to a different interface depending on where it's used. The letter compose effects cast it to RouteStack. Other places cast it to RouteNavigator, RouteCallback, ModerationActions, AppNavigator, MainNavigator or Navigator. The host has to implement every one of these, and if it misses any, the matching action fails at runtime with a ClassCastException. We want one callback contract that covers navigation and chat actions, used the same way everywhere, including the pop and navigate calls after sending a letter or creating a ticket.

In LetterComposeEffects, a Sent or GuildSent outcome does the same thing: it shows a toast, then casts $navigator to RouteStack and calls pop(). A TicketCreated shows the tickets_created toast, pops, and then navigates to a TicketDetailRoute built from ticketCreated.ticketId. The field is typed as RouteActions, and each call site narrows it to whichever interface it happens to need. Across the feature code that gives several unrelated narrow types for what is really one host object, and every one of them is a cast that can fail.

I'm converging everything on a single ChatCallbacks interface in app.ui.compose. This file then imports ChatCallbacks instead of RouteStack and casts to it for the pop and navigate calls. I don't want to widen RouteActions itself. It looks like the general parameter type used across many screens, and it's cheaper to keep the cast sites and just make them all point at one target. The toasts, their durations (0 and 1), the string arguments and the order "pop, then navigate" must stay exactly as they are. Only the cast target changes. An outcome that is neither Sent nor GuildSent still throws d5.c_2.

ChatCallbacks has to declare pop, navigate(TicketDetailRoute), navigate(TournamentRoute), close, onSelect, ban, mute, runChannelAction, runDirectAction, openRoute and navigate(String), each with the same semantics as before. The host then implements it once. The old interfaces can probably go once nothing else references them, but that still needs a look. For tests, I'd use a fake ChatCallbacks and check that a ticket creation pops and then navigates with the right ticketId, and that a sent letter pops exactly once.